The direct message screen no longer builds against the current user-list composable, and when a network request fails the user gets no feedback at all. The screen should compile again, keep opening a chat when a user is tapped, and show the app's usual network error message.

The fragment's else branch calls a lowercase `userPaginationScreen` with `pagingItems` and `onItemClick`. That probably no longer matches the list composable, which is now `UserPaginationScreen` and takes `channelFlow` and `onUserClick`. I'll point the call at that signature. The paging items still go in, and the click still goes through `map(it)`. I won't add a wrapper under the old name, since that would only hide the mismatch.

The fragment implements `DirectMessageContract.View`, but it has no handler for a network failure. The contract probably expects one, and the presenter probably calls it when loading fails. Rather than building a dialog here, I'll hand it to `UserInterfaceUtil.showNetworkError` with `context` and `binding?.rootView`, which is probably how other screens do it. After the view is torn down, both can be null, so I still need to check that the helper tolerates a null context or root.

A test should check two things. A simulated network failure from the presenter should show the error. Tapping a user in the list should still reach `map` with that user.